Several launcher helpers in StartActivityManager cast their caller to Activity before passing it to PendingTransitionUtil.doPendingTransition, even where the caller is probably already typed as Activity. These casts add noise, trigger redundant-cast warnings, and suggest to readers that a plain Context might arrive there. Please clean up these call sites so each helper hands its caller straight to the transition utility. Launch behaviour, extras, request codes and transition styles must stay exactly as they are. The goal is clearer, warning-free code in a file that many screens rely on.

Each of these helpers builds an Intent for a target screen, adds an extra such as "DimensionId", "UserId", "dimensionId", "notice" or "selectMode", starts the activity (some with startActivityForResult), and then calls PendingTransitionUtil.doPendingTransition with the caller and a style number, 1 or 3. In every such call the caller is wrapped in an (Activity) cast. Some helpers, such as startUserMasterProductionActivity and startUserQuestionActivity, declare their parameter as Activity context. The dimension-settings helper calls context.startActivityForResult directly, which only compiles if context is already an Activity. The web view helper names its parameter activity. So the casts look redundant: they neither narrow the type nor change which method is chosen.

The issue is readability and compiler or IDE noise, not behaviour. A redundant cast also misleads a reader into thinking a Context could reach this point and needs narrowing, which makes the declared parameter types look less trustworthy. I want to remove the casts and pass the variable directly, keeping the transition style arguments 1 and 3 and all intent setup as they are.

I am not touching the separate helpers that really take a Context, such as startFollowersActivity(Context context, Long userId), in this cleanup. Where a parameter is truly a Context, a cast, or a change to the signature, would still be needed. Widening doPendingTransition to accept Context would be the wrong direction, because overridePendingTransition belongs to Activity. Before dropping each cast I still need to check the declared parameter type of every helper whose signature sits above the edited lines: the following, dimension name, dimension description, review-join and user production helpers. If any of them turns out to be declared as Context, removing the cast breaks the build unless that signature also becomes Activity, and then its callers elsewhere need a look too.

On edge cases, removing a cast where the static type is already Activity produces identical bytecode. A caller passing a non-Activity Context was already impossible at compile time for those methods, so no runtime ClassCastException path disappears or appears. Since this file may be edited together with others, I should confirm that the doPendingTransition signature still takes Activity and that any other call sites in the project still compile.

Testing mostly means a clean compile with the redundant-cast warnings gone. Beyond that, a quick check that launching, for example, DimensionSettingActivity still delivers its extra, starts for result with request code 0, and applies transition style 3 would confirm nothing shifted. The same applies to the web view helper with style 1 and to the "selectMode" helper with its requestCode.